When the embed field's text is checked against the enabled services, the result should be the single service that first claims the text's scheme, not a filtered list. The code should also use the same Validated/Maybe conventions as the rest of the editor. If nothing matches, the panel should still show the error label.

Right now `getEditorState` reads the field text and filters the enabled services with `Lists3.filter`, keeping each one whose `matchesScheme(text)` is true. It wraps that list in `Validated.ofValue`. When `result.isEmpty()` holds, it rebuilds the panel with an error label. The label's resource string comes from `flatMapWithErrors(new ErrorCodeMapper())`, falling back to 1657 through `orElse`. The later code probably only needs one service, so a list adds nothing. Elsewhere the editor is moving to the newer Validated and Maybe API, for example replacing `fromMaybe` and `isSome`, so this call site should follow.

I'll look up the first matching service with `Iterables.findFirst` and build the Validated from that optional. On the error path I'll take `value()` from the mapped result and use `orValue(1657)` so the same fallback code remains. When several services match, the first in iteration order wins, and I still need to confirm the later use expects one service. When none match, the error label must still appear. A test should cover three cases: no match shows string 1657 unless the mapper supplies a code, one match loads that service, and several matches pick the first.